On a paired watch whose face store is shown on the clock-face tab, tapping a store face's card does nothing. The face is listed, but the user cannot install it from the list. A tap on a face's card, or on its download button, should ask the user to confirm. Once confirmed, the face should be downloaded and sent to the watch. This should work for every watch family's store list, not only the one with its own tap handling. Without it, the store on that tab is view-only, and users cannot get new faces onto their watch.

In ClockFaceFragment, each watch family's adapter gets an item-child click listener that switches on the tapped view's id. The KCT adapter reacts to img_dial. The others react to R.id.item, and so does the general dialAdapter built from dialItems. Any other child id falls through the `when` with no branch. A tap on a store dial's card (card_dial_item) or on its download button therefore reaches the listener and is dropped. Nothing opens the confirm dialog and nothing is sent.

There is already a class, ClockFaceClickListener2, that takes the fragment and a type. Its `d(adapter, view, position)` picks the confirm-and-send behaviour for a family's list. I want to reuse it rather than copy the dialog, download and install steps into each `when` block. The fix is an `else` branch in each of these listeners that hands the tap to ClockFaceClickListener2 with that family's type: 0, 1 and 3 for the three family listeners, and 5 for dialAdapter. The dialAdapter lambda currently ignores its adapter argument as `_`, so it has to be named to pass it on. The existing R.id.item and img_dial branches keep their current behaviour. I still need to check that each type number matches the list that ClockFaceClickListener2 reads for that family. A wrong index would install the wrong face or fail on the position. I also want the comment above the listeners to say where card and download taps now go.

One edge case is the store list's load-more behaviour. Each page shown asks for more at its end. A watch with a store page keeps answering, so the list can keep growing or keep reloading. A test has to stop the store from answering after the first page arrives, otherwise the list under the click is unstable.

The test should pin down the whole path on a simulated CRP watch, with firmware "MOY-W1-1.0.0" and one store tag with one page holding a single face whose file is served by a local DialServer from the test's temporary folder. After pairing and opening the clock-face tab, I trigger autoRefresh on multipleStatusView as the user's pull-down. Then I run the main looper task by task until crpDialList is non-empty. That is bounded so the test cannot hang, and it settles when the looper is idle. Next I clear the store tags so later requests get no list, settle, and assert the list holds exactly that face's file.

Then I measure and lay out the recycled view, click card_dial_item on the first child, and click positive on the latest dialog. I wait in bounded steps for installedWatchFaceData to fill. Finally I assert it holds one entry equal to the served bytes. The server is stopped in a finally block so a failure does not leave it running.